The XML data-exchange classes name their serialization method `marshall2`. The "2" suffix suggests a second or alternate variant when there is really only one writer per class. The method should be renamed `marshall` everywhere, consistently, with no change to the XML that gets written.

Right now `XMLMeasureValues.marshall2` writes `format` and the other attributes, writes `maxScale` unconditionally, and then opens a `clientInfoHolder` element and delegates to that holder's `marshall2`. The same pattern appears in `XMLDataContainer`, `XMLThreshold`, `XMLGoal`, `XMLGraphDataInfo`, `XMLDimensionLabels`, `XMLCalculation` and others. In each, the method is declared as `marshall2` and child calls also go to `marshall2` on `XMLDataContainerRef`, data types, structures and refs. The rename has to cover both the declarations and every call site together. `XMLMeasureValues` extends `XMLDataContainer`, so if I rename only one of them the override silently becomes a new method. The subclass version would then stop being dispatched to.

I'm keeping each method body and the attribute order exactly as they are. This is purely a rename. Any other callers outside these classes, and probably reflection or string references, still need a look so nothing keeps using the old name. A test should marshall a populated `XMLMeasureValues` and compare its output with the existing output. It should also confirm the subclass override is still the one invoked through an `XMLDataContainer` reference.